Companies can see the TEA service banner, but they have no way to leave their contact details. The app should let a company send its name, email and phone to the backend, so that the TEA team receives the request and can follow up.

The Retrofit interface ApiService only offers no-argument calls today. The POST Parse cloud functions such as getLanguages and getLanguageLevels return ParseResult payloads, and the GET catalogue endpoint returns positions. Nothing sends data from the client to the backend, so a contact form cannot be submitted. I'll add one more POST to "functions/sendTEAContactData" that matches the existing cloud-function style. The form data goes as a JSON @Body built from a small DTO with name, email and phone, which keeps the function's parameters together in one object. The backend's reply carries nothing we need, so I'll type it as ParseResult<Object>.

Around this, I need a SEND_TEA_CONTACT_DATA entry in ResultType so that RestCallback can route the result, plus a use case that enqueues the call and a dialog and view model that show loading, error and success. A test should check that the request hits that path and that its body serialises to the three fields.